The lookup method in RenlaToDataSource declares its return type as the opaque `a_2` from `l50`. Callers cannot tell that it is an RxJava 3 Completable. It should declare Completable, consistent with the other call sites across the app being moved to the real RxJava types.

Right now `createLookupObservable` builds a `DispatchRunnable` from the two string arguments, `this`, and the constant 7. It wraps that with `b_2(2, dispatchRunnable)` and returns the result typed as `l50.a_2`. Elsewhere in the project the same `b_2(2, ...)` pattern is being retyped as `io.reactivex.rxjava3.core.Completable`, for example the widget update job's stop task and the shortcut delete-logs action. So `a_2` is probably just Completable under an unclear name. I only need to change the declared return type and swap the `l50.a_2` import for Completable. The body stays the same.

I am not wrapping or converting the value, which keeps the object and its subscription behaviour identical. I still need to check that `b_2` really yields something assignable to Completable, and that callers of `createLookupObservable` that named `a_2` get updated too. A compile check, plus a test that subscribing still runs the dispatch with mode 7, would pin this down.